The ad debugging entry points assume an ad container and debug info are always there. Callers that have no container or no debug info cannot use them. Debug setup and the debug dialog should accept a missing container or debug info and keep working without it, instead of forcing callers to supply values they lack.

Right now `AdDebugBinderImpl.setupAdDebugging` takes a non-null `AdContainer`. The click listener on the debug icon reads `adContainer.debugInfo`. It refreshes `renderedHeightDp` from `adContainer.ad?.debugDisplayHeight`, falling back to 0, and then calls `showAdDebugInfoDialog`. The `AdDebugBinder` interface already declares the container overload as nullable. So this implementation and `AdContainerViewBinder` have to follow and take `AdContainer?`. The interface's `showAdDebugInfoDialog`, `showComposeDebugActivity` and the debug-info `setupAdDebugging` overload also move to accepting `AdDebugInfoApp?`.

I'll use safe calls inside the listener rather than returning early at setup. That way the debug icon is still set up when there is no container. Tapping it then passes a null debug info to the dialog, which now has to cope with that. The ad's height accessor is now `getEffectiveHeight()`, and other ad members around it are moving to functions too, such as `isNativeAd()`, `getFlutterHeightFlow()` and `setAdHeaderCloseClickedEvent`. The renamed `AdMetadata` fields need updating wherever they are used. A test should cover three cases: a null container must not crash on click, a container without an ad gives a height of 0, and a present ad gives its effective height.